The registration screen overwrites any system UI flags set earlier when it enables full-screen layout, so a light status bar style is probably lost. The connection waiting for account activation also outlives the screen. Both should end correctly with the screen.

In onCreate, on Lollipop and above, setSystemUiVisibility receives only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. The call replaces the whole flag set instead of adding to it, so any flag set before it is dropped. That probably includes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which sibling screens set first. I read the current value with getSystemUiVisibility() and OR the two layout flags onto it. Hard-coding the light flag into the call would also work, but reading the current value respects whatever was configured earlier. The other screens with the same pattern need the same fix.

The activity cancels appUpdateUtil in onStop but never releases registerUtil. Its activation-wait connection can therefore run after the screen is gone. I add an onDestroy override that calls super and then registerUtil.disconnect(), guarded for null. I use onDestroy rather than onStop because the wait should survive the app going to the background. A test should check that the light-status-bar flag survives onCreate and that destroying the activity disconnects registerUtil.